The check-in history screen only toggles its placeholder while event data is loading. When the data arrives or fails, nothing else on the screen reacts, so the history list does not reliably reflect what was loaded. The history screen should handle loading, loaded and failed states the same way the other event screens do, so users see their checked-in events.

Right now `HistoryFragment` observes `eventsData` with a lambda that only sets `placeholderManager?.isVisible` to whether the resource is `Resource.Loading`. Success and error results never reach the list; they only hide the placeholder. There is already a shared observer, `ResourceObserver`, whose `kind` values pick a screen, and 3 is documented as history. `AvailableEventsFragment` is moving to it with kind 1. I'd rather reuse that branch than grow a second inline handler that could drift from the other screens.

That observer is Java and reaches into the fragment directly, so `binding` and `placeholderManager` can't stay private Kotlin properties. I'll make them `@JvmField` public fields in both fragments. The observer also needs to be typed as `Observer<Object>` so that `observe` accepts it. I'm importing `loadCheckedInEvents`; the history branch probably uses it to fill or reload the list, and I still need to check how. Both fields are nullable, so the branch must tolerate a null binding. Registering with `viewLifecycleOwner` should keep it from firing after the view is gone.

A test should check three states. Loading shows the placeholder, Success hides it and fills the list, and Error leaves the placeholder hidden.